In ChannelFeedDataModel, the follow-button binding logic and the cover-colour binding adapter are harder to read than they need to be. There are redundant intermediate variables, and a Bitmap parameter is misleadingly named "drawable". The code should be tidied so its intent is clear, with no change in behaviour.

In the follow-button binding, when no animation is running, the code copies followStatus into finalFollowStatus and then into shouldFollow. It then compares shouldFollow with followStatusSetting to get shouldStateChange. Neither copy is used anywhere else in that block, at least as far as the visible branch goes. The final modifier also suggests capture by an inner class, but nothing here captures it. I'll check the else branch to confirm neither name is referenced there. If that holds, comparing followStatus with followStatusSetting directly gives the same boolean, and the non-changing path still calls setFollowButtonStatus(followStatus, followButton).

The extractCoverColor adapter is bound to "coverBitmap" and takes a Bitmap, yet its parameter is called drawable. Renaming it to coverBitmap matches both the attribute and the type. The null guard and the Palette.from call keep working identically. Data binding matches by annotation attribute, not parameter name, so layouts are unaffected. Because this is pure refactoring, the existing behaviour tests for follow-state changes and null bitmaps should pass unchanged.